In the move-to dialog, when the server auto-assigns someone after the user picks a subcategory, the assignee label often comes out blank or stale. It lags when the auto-assign answer and the assignee list reload come back in the wrong order. Worse, if the user never touches the assignee field, Save does not send the person the server picked. The dialog should reliably show the auto-assigned name, even after the list reloads, and Save should submit that assignee. This matters because users currently see one thing and the request is saved with another.

Right now applyAutoAssign reads element 0 of the server's answer and only sets the spinner label. It finds the name by matching AssignToID against the assignees list as it stands at that moment. It never stores the id in assignToId, so Save has nothing to send unless the user picks from the spinner. In the individual (non-group) branch it also calls loadProjectAssignees asynchronously and then searches the old list at once. If the name is not there yet, the label stays empty. When showAssignees later rebinds the spinner with the new list, it does nothing about the auto-assigned person. Because the two requests go through different queues, the result depends on which one lands first.

My fix is to treat the auto-assigned id as state. applyAutoAssign sets assignToId from AssignToID before it branches, which covers both the group and individual cases. showAssignees then looks for assignToId in the freshly built list and sets the label before it attaches the adapter. Whichever response arrives second fills in the name. I considered making the reload synchronous or chaining the lookup onto its callback, but that changes the request flow. Having both sides reconcile against one stored id is smaller and handles either order. One edge case: if assignToId does not appear in the new list, showAssignees leaves the label unchanged, and assignToId still holds the server's choice. The getString-plus-parseInt pattern is already used in this method, so I keep it.

The instrumentation test should stop tolerating the race. After the groups are listed and the group box is unchecked, it should settle and assert that the label reads "Admin User". After choosing a subcategory it should settle again and assert the same label, with Save sending that assignee.